After confirming the switch between double and triple, the slip is cleared and the picker opens. If the user backs out of the picker without choosing, the screen still holds the new mode with nothing in it. 요약 should then just ask for a game.

In the confirm handler, reset() empties the slip and clears mode_flag, but the next line immediately writes the requested mode back into mode_flag before doubleAdd() or tripleAdd() opens the picker. If the user leaves that picker without a pick, nothing undoes that assignment. The activity is left with an empty slip but a live "double" or "triple" mode. 요약 probably trusts mode_flag and moves on instead of showing "경기를 추가해주세요." The old comments justified the assignment as keeping the add call from reopening the dialog. After reset() clears mode_flag and the modify flags, though, the add call should probably take the fresh path anyway. I'll confirm that in doubleAdd and tripleAdd.

My fix is to drop the assignment and branch on the local mode. mode_flag is then set only when a pick actually comes back, which I expect onActivityResult already does. I still need to check that. The same handler exists in the Toto OX, baseball, volleyball, soccer and both basketball screens, so each gets the same edit. The soccer test should pin down both outcomes. Cancelling the triple picker leaves 요약 toasting with nothing started, and a later triple pick shows 트리플 on the summary.